The splash screen's onCreate passes a bare 1 to requestWindowFeature, so a reader has to know that 1 means "no title". Use the named framework constant so the intent is obvious. The splash screen should look and behave exactly as it does now.

In S_SplashScreen.onCreate I call requestWindowFeature(1) before setting the fullscreen flags and the content view. The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar. Nothing at the call site says so, though. Other places in the app do the same thing with magic numbers: the second splash activity, the dialog in HomeActivity, toast durations, battery status codes and permission results. I'm replacing those with named constants as a group, so this screen should match.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I don't want a local constant or a comment, because the framework name already documents itself. The value is the same, so behaviour can't change. The call still comes before setContentView, as it must. A test only needs to confirm that the splash still opens fullscreen with no title bar.